Turning on the battery limit switch without the write-settings permission opens the system permission screen twice. The listener asks once, then reverting the switch off fires the listener again and it asks again. Also, once a request has been handled, every later return to the screen acts as if a request were still waiting. After granting once and switching the limit off, pausing and resuming turns it back on. I want one request per toggle, and a resume to act only on a request that is really open.

Today requestWriteSettings refreshes writeSettingsAllowed and, whenever it is false, sets pendingPermissionRequest and starts the settings intent on API 23+, or asks for the permission below that. That happens even when a request is already pending. The onCheckedChanged listener calls it on every change. When permission is missing, the listener forces "limite" to false and turns the switch back off. That revert runs the listener again with isChecked false, which calls requestWriteSettings a second time and launches a second screen. In onResume, the branch guarded by pendingPermissionRequest reads the grant back but never clears the flag. So every later resume runs that branch again, probably re-applying the switch state from the grant. That would explain a limit the user switched off coming back on.

The fix treats the flag as marking one open request. requestWriteSettings starts a request only when permission is missing and nothing is pending. onResume clears the flag as soon as it enters the branch, before reading the grant. I could instead mute the listener while reverting the switch, for example by detaching it or using a guard. But that fixes only the revert path. The flag already exists and covers any second call made while the screen is open. Clearing it in onResume ends each request at a clear point. writeSettingsAllowed is still refreshed on every call, so the listener's forced-off logic still reads the latest value. The comments on requestWriteSettings and in the listener should say that a request is made once while pending and ends in onResume.

Tests should check that one toggle without permission starts exactly one activity, with none started by the revert. They should also check that after granting, switching off and then pausing and resuming leaves the switch unchecked and "limite" false.